The test helper `ContentScreens.tap(view)` only taps at a view's centre. That is not enough to check how a finger works on linked text. Tests need to tap a given word of a post: a topic link should open the topic, and the post's other words should open the post. To aim at a letter, a test also needs the text laid out as the finger sees it, before it asks where that letter sits.

Right now `tap(View)` runs the frames itself. It idles the main looper for 16 ms at least once and goes on while the root view still has a layout request, for up to 10 frames. Then it takes the view's place in the window, aims at the middle of its width and height, asserts that the view is shown and the point is inside the window, and sends the touch. The spot is fixed at the centre. A caller who wants to work out a letter's x from `getLayout()` also has no way to settle the layout first, so the `Layout` may be stale or null.

I'll move the frame loop into a public helper that returns the root window, so tests can call it before they read a `TextView`'s layout. I'll add an overload `tap(view, inX, inY)` that takes offsets within the view. `tap(view)` then becomes a call to that overload at the centre, which keeps its current behaviour and its window-bounds assertion. The overload runs the layout loop again. That is harmless, because after the first frame the loop stops once no layout is requested.

Offsets count from the view's own top-left corner, padding included. Callers add `getTotalPaddingLeft` and `getTotalPaddingTop` themselves. The tests to add: a tap on a post's plain words opens the detail screen, a tap on the topic link opens the topic screen, and a tap on a picture's delete mark removes it. Together these should show that the new touch handling passes non-link touches through to the row.